After a Google sign-in on the sign-in-or-register screen, the navigation actions carry the access and refresh tokens, but the screens that receive them do not use tokens. The next step needs the person's name instead. A new Google account opens the complete-profile step, and that step should arrive already filled with the first and last name from the Google account. An existing Google account should simply finish the sign-in flow. Today the complete-profile step gets no name, so the user has to type back details Google already supplied.

The view model first looks up the user. If the lookup fails with `AppError.NetworkError.NOT_FOUND`, it calls `useCase.loginWithGoogle(idToken = ...)`, saves settings with `UserType.GOOGLE`, and then waits for guest creation. It collects that result but ignores it. Finally it emits `RegisteredWithGoogle` built from `profileUseCase.getAccessToken()` and `getRefreshToken()`. If the user exists and is a `GOOGLE` user, it logs in, saves settings from `result.data.type`, and emits `LoggedInWithGoogle` with the same two tokens. The navigation layer probably never reads those tokens. The fragment needs the name to pass into the complete-profile step as `USER_FIRST_NAME` and `USER_LAST_NAME`. For a plain login it only sets `RESULT_OK` and finishes the activity.

I am changing both Google actions to carry `firstName` and `lastName`, taken from the signed-in Google `user`. That object is already in scope, so there is no extra lookup. This also matches how `GoogleSignInViewModel` and `SignInViewModel` now build their events. In the same pass the use-case APIs are renamed: the login argument becomes `token`, and `saveSettings` becomes `savePreferences`. Because the login calls use a named argument and `saveSettings` itself is renamed, every call site has to move to the new names or it will not compile. The action definitions themselves also need updating, and that still needs a look.

I am keeping the ordering the comments describe. Preferences are saved after a successful login and before guest creation. A failed guest creation still navigates to registered. Lookup errors other than NOT_FOUND still go to `onError` in the else branch. I have not checked whether the Google user's names can be empty or null, so that is worth confirming.

Tests should check that on the registration path `RegisteredWithGoogle` holds the Google user's first and last name, and that `savePreferences(GOOGLE)` runs before the emit. On the login path, `LoggedInWithGoogle` should hold the same names. A login error should reach `onError` without any navigation.